The ad-revenue logging helper is called `UpdateAdPriceUtil2`. The trailing "2" and the "Update" wording say nothing about what it does, and it sits awkwardly next to `UploadActiveUtil`. Give it a clear name that matches its upload-style sibling. Every ad format (banner, interstitial, splash) must keep logging revenue exactly as it does now.

`BannerAdUtil.printShowInfo` calls `UpdateAdPriceUtil2.INSTANCE.uploadPrice(activity, adInfo, "Banner")` and then `UploadActiveUtil.INSTANCE.uploadActive`. The price helper is a Kotlin object. Its only job is to `Log.i` the context's simple class name, the ad type and the `ATAdInfo`. The "2" suffix and the "Update" prefix are unclear. I'm renaming the object to `UploadPriceUtil` so it pairs with `UploadActiveUtil` in the same package. I'm not adding a wrapper or an alias under the old name, because that would leave two names for one thing.

The method signature and the `INSTANCE` access from Java stay the same, so in this file only the import and the call site change. The same swap is needed in `InterstitialAdUtil` and in the Kotlin `SplashAdShowActivity`, and the log tag inside the object should follow the new name. After that, a project-wide search for `UpdateAdPriceUtil2` should find nothing. A test should confirm that each ad type still reaches `uploadPrice` with its type string, "Banner", "插屏" or "开屏".